Several test classes copy the same inline code that blocks the SDK's simulated callback thread on a latch, and the same code that waits for already-queued TV answers to reach the app. The tests should share one helper for each, so the trick is written once and stays consistent.

In this settings test, before clicking link_btn, I build a CountDownLatch by hand and post a runnable to SimulatedTvs.get() that blocks on it. That holds the SDK's callback thread, so the TV's answer only arrives after the test counts down, which it does once the screen is closed. RemoteTest has the same block, and it and CardAndControllerTest also repeat a second pattern: post a runnable that sets an AtomicBoolean, then await it. I am moving both into TestHost as holdCallbacks() and awaitCallbacks(), since TestHost already holds the shared test utilities such as await and listeners.

Here I replace the inline block with holdCallbacks() and keep the returned latch in the same local named hold. The later countdown and the dialog assertions then stay as they are. The helper posts the same runnable in the same order, before the click, so the hold still starts before the link request goes out. The interrupt handling still throws IllegalStateException. The tests pin down the same behaviour as before: the sending dialog shows while the answer is held.